When the mission screen loads or retries, it never fetches the current user's profile. That profile holds the membership category, which the recommended-missions permission check needs. Without it, the check can run on missing or stale membership data. The screen should fetch the user's info alongside its other data every time it loads or reloads.

Right now toLoadData sets the state to LOADING and, if mMissionPresenter is not null, fires three calls: getMineMissionAd, getRecommendMission and getMissionType(mUserNo). Each callback sets the visible state itself, so whichever returns last wins. The recommended-mission permission check needs the user's membership category. That comes from the user info, and nothing on this screen requests it. The fragment already holds mMineUserInfoPresenter. Its getMineUserInfo(mUserNo) call can sit in toLoadData right after the mission calls, behind its own null check, so it also reruns on retry.

That makes four concurrent requests, so the comment on toLoadData and the javadoc above onMissionAdLoadedError ("reloads all N requests") both need to say four instead of three. I still need to look at how the user-info callbacks treat the view state. If they call setUpstate, a failed or late user-info response could change who wins the "last one wins" race. A test should confirm that both an initial load and a retry request user info with mUserNo, and that the permission check sees the fetched membership category.